On the board list, paging past the first page uses whatever is typed in the search field at that moment, not the search that produced the visible list. If someone edits the field without running the search and then scrolls down, posts matching the new text get appended to results for the old one. A page fetch that is still running when a reload brings a different list can also append stale posts. Later pages should always continue the list that is on screen.

At present loadMore asks model.boards.list for page + 1 with the live keyword state. That state is bound to the search field, so it changes on every keystroke. The reload path already waits for a successful response before setting page to 1, but nothing records which keyword that list came from. My fix is to remember the keyword alongside the list. In reload I capture keyword into a local before the request, and on success I store it in a new searched state together with page, posts and total. loadMore then asks for searched. Clearing the field from reload's side is not an option, since the user is mid-edit. A failed reload leaves searched untouched, so paging still continues the old list.

The second half is the race. The LaunchedEffect is keyed on nearEnd and posts.size. If a reload returns a list of the same size while loadMore is still in flight for the old one, the effect is not restarted, and the old page lands on the new list. Keying on posts itself means any list that is not equal to the old one restarts the effect and cancels the running fetch. Appending a page also produces a new list, so the keep-fetching-near-the-end behaviour stays. I should check that loading is reset in a finally or on cancellation, or a cancelled fetch could leave it stuck at true. A test should edit the field without searching, scroll, and confirm that page 2 uses the old keyword.